The sport center info screen breaks on incomplete or odd data. If a center has no rating, the screen stops filling in partway. If its latitude or longitude text is not a valid number, no marker should appear instead of the map failing. The image pager's pages are also attached to the activity rather than to this screen, which can cause trouble when the screen is replaced or recreated. I want all three to be robust.

Right now `setupViewPager` builds `PagerSportAdapter` with `activity?.supportFragmentManager`, so the `ImagePageFragment` pages belong to the activity, not to this fragment. Their lifecycle is cut loose from the screen that shows them, and they can outlive or clash with a later instance. Passing `childFragmentManager` ties them to this fragment, which is the usual choice for a pager inside a fragment. The rating is set with `sportCenter.calification?.toFloat()!!`, so a null calification throws. The existing comment says the rest of the screen is then never filled in. I'll only set `rbReview.rating` when the value converts, so the bar keeps its layout default otherwise. I won't substitute a made-up zero.

In the `getMapAsync` callback, `latitude` and `longitude` are only null-checked before building the marker. They are probably strings, and the conversion inside `position(...)` still needs a look. Parsing each with `toDoubleOrNull()` inside the existing `let` chain means a blank or malformed value skips the marker instead of crashing, and the inner code then gets real doubles. Any conversion done later inside `position` can stay, since `toDouble()` also works on a Kotlin `Double`, and `lat` and `lng` are now already numbers. `this.lat` and `this.long_` still take the raw fields, which is fine for now. Tests should cover a null calification with the other fields still populated, non-numeric coordinates producing no marker and no crash, and pager pages surviving fragment recreation.